The binding classes map view IDs to binding slots using raw integer literals such as 2131231811. Nobody can tell which view each number refers to. The mappings also silently point at the wrong views whenever resource IDs are renumbered. The binding code needs to reference views by name so it is readable and stays correct across builds.

In EmptyStateListBinding, the static block fills sViewsWithIds with four hardcoded integers that map to slots 3 through 6. Those numbers are resource IDs that were frozen at one point in time. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like 2131231144 can then stop matching the view it was meant for, and the binding would look up the wrong view or none. I replace each literal with its symbolic R.id reference. The slot for each view stays the same: pull_refresh at 3, errorHandleLayout at 4, main_root at 5 and progress at 6.

The same numbers recur across other bindings. 2131231144 is errorHandleLayout everywhere, and 2131231811 is pull_refresh. So I do this consistently for layout IDs, strings and plurals in the sibling binding classes as well. I also need to confirm that R is imported in each file. A test should inflate each layout and check that the bound fields are non-null and refer to the expected views.